Our MVP presenters all extend BasePresenter but also separately declare that they implement Presenter. That extra declaration is noise repeated in every presenter. Presenters should rely on the base class alone, with the same behaviour and type relationships as today.

Each presenter, including UserAccountNoPresenter, is declared as extending BasePresenter with a view type and Void while also implementing Presenter. Some files import Presenter and others name it fully qualified. The whole point of the base class is to carry the shared contract, so I want presenters to declare only BasePresenter. This is probably already redundant, but I still need to check that BasePresenter itself implements Presenter, or make it do so. If it doesn't, dropping the clause would quietly break any code that holds or injects presenters through the Presenter type, or checks instanceof against it. Deleting the Presenter interface entirely is the other route, but that would ripple into those callers, so I'm keeping the interface and only moving where it is declared.

Files that import Presenter need that import removed so it doesn't sit unused. Files that use the fully qualified name only need their class header edited. Constructors, injected interactors and the null-view guards stay as they are. The project has to compile. A test should pin down that each presenter is still assignable to Presenter through BasePresenter.